When the liked-pages request fails, the user should see the "failed to get pages" toast. The list should then end properly: no pending row left behind, and the empty page should show the "pages not found" message. The app already does this for failed video loads and empty friend lists, and pages should match.

I want a test in PagesTest that covers the failure path of the liked-pages request. It sets the fake Facebook to answer graph.facebook.com/me/likes with a 500, starts MainActivity, and taps the pages menu item. It then waits until the latest toast reads failed_get_pages. After that it checks two things: the list has zero rows, so no loading or pending row remains, and the shown fragment's texts include pages_not_found. VideosTest checks the same for tagged videos after failed_get_videos, and FriendsFragment now shows no_friends_found whenever the friend list is empty, so this test keeps the pages screen in line with those.

The pages fragment code that handles the error callback still needs a look. If it only shows the toast and leaves the footer row or the empty-view text untouched, it has to change. On failure it should drop the pending row, set the adapter count to 0 and show pages_not_found. The test needs ShadowToast imported so it can read the toast text.